Picking a city for the dynamic list is unreliable. Choosing 北京 from the hot-city grid should filter the list exactly as choosing 北京 from the full city list does, yet the two paths are not known to agree. Typing a city's Chinese name (成都, 长沙, 厦门, 北京) into the search box should narrow the list to that one city, not only its pinyin. After any pick, the dynamic list should show only listings for that city, and its toolbar button should show the city name. Users rely on this to browse jobs by city.

Today the only check on this flow is that searching "hangzhou" in PickCityActivity leaves one row, 杭州, and that tapping it finishes the picker with a result. Once that result is handed back, the test asserts only that the toolbar button reads 杭州. It never looks at which listings appear, so a picker that returns the right name with the wrong city id would pass. It also never touches the hot-city grid or a search by Chinese characters. Those are the two places where I suspect the behaviour goes wrong: the grid entries probably carry their own id or name source, and the filter probably matches pinyin only.

To make the listings part checkable I need data that differs by city. I publish two listings through MainJobTest.publish under one phone number. I set cityId "2" on the one for 北京 and "802" on the one for 上海, taking the last entry in HomeRoutes.LISTINGS after each publish. Then "shows 北京热门测试有限公司 and not 上海热门测试有限公司" is a real sign that the list filtered by 北京's id, and a wrong id from either path would show up. I read what is on screen through MainJobTest.shown, so this test and the main-screen tests agree on what "shown" means.

The test now opens the picker three times, so I factor out two steps instead of copying them. One step taps the toolbar's right button, follows to the picker, waits for the city_recycler adapter, and returns the list. The other asserts the picker is finishing and hands its result code and intent back to the dynamic activity. It then waits until the feed contains one text and lacks another, and returns the feed. It pulls the original request with getNextStartedActivityForResult rather than peek, because with several launches in a row each receive has to match the launch it answers. Waiting on both a present and an absent text matters. After a second pick the old content may still be on screen, and a wait on presence alone could pass before the refresh.

For the grid I lay out the root view first, since child views of city_recy_2 are not there without a layout pass. Then I tap child 1, the grid's second city, which the test takes to be 北京. The resulting feed is kept and compared to the feed from picking 北京 out of the full list. It must also contain the 北京 listing, so equal-but-empty feeds cannot pass. Between the two picks I type each of 成都, 长沙, 厦门 and 北京 into et_pinyin and require exactly that one name as the rows. These cover Chinese-name matching; 长沙 and 成都 share the initial "c", so a loose initial-letter match would also fail here. The search ends on 北京 so the following tapRow finds it.

The 杭州 case stays at the end, now routed through the shared steps. Its feed must show 杭州 and no longer show the 北京 listing, so the switch away from 北京 is checked too, and the toolbar text check is kept. A 杭州 feed with no data would not show 杭州 text in the list, so whether "杭州" appears in the shown text, perhaps from a header or the toolbar, still needs a look when I run it.

The fixes themselves belong to the picker's search filter and the hot-grid id mapping, and maybe the dynamic list's request by city id, in other files. What this test has to pin down is the pair of feeds being equal and non-empty for 北京, plus the one-row results for Chinese-name searches.